After the ad loader is destroyed, stray handler messages still trigger ad loading. Destroying it also leaves cached ads alive and never releases them. Separately, a deferred show that runs once loading finishes loses which code id it was meant for. The loader should stop work after teardown, release everything it holds, and show the intended ad.

Right now `onMessage` calls `loadAds()` for any message, no matter what state the loader is in. `destroy()` nulls out `activity`, `container` and `callback`, but a message that is still queued on the handler will start a refill with no activity attached. I'll make `onMessage` load only while `activity` is non-null. I'm not trying to cancel pending messages here, because the handler's API still needs a look. Also, `destroy()` destroys `currentAd` but keeps the reference, and it never touches `adList`. So I'll null `currentAd`, destroy each ad in `adList`, and clear the list.

In the load-completion path, when `loadPending` is set, the code calls `show(null)`, which drops the `codeId` that is available in that scope. It should pass `codeId` instead.

Tests should cover three things. A message delivered after `destroy()` must not call `loadAds`. Destroy must call `destroy()` on every cached ad and leave the list empty. A pending show must receive the loaded `codeId`.